The calendar presenter's callbacks, such as the one that shows day markers, use unclear interface and method names like i.b.i0.b_2, a, d() and c(). This makes them hard to read and keep up to date. They should use the standard RxJava functional interfaces and the presenter's descriptive view-access names, and behave exactly as they do now.

DayMapConsumer implements i.b.i0.b_2, and its two-argument method a(map, error) casts map to a Map of CalendarDay to Boolean. It also casts error to Throwable. Then, if owner.d() holds, it calls showDayMarkers on the CalendarView obtained from owner.c(). From its shape and use, b_2 is the two-argument consumer that RxJava's BiConsumer declares with accept. d() and c() are probably the presenter's "is a view attached" check and its view getter. I'll make the class implement BiConsumer, rename a to accept, and switch to isViewAttached() and getView(). The casts, the attached check and the call to showDayMarkers stay as they are.

Only the names change, so any difference in behaviour would be a regression. The same renaming has to be applied to the sibling callbacks, such as EventListConsumer, ErrorConsumer and EventConsumer. CalendarPresenter and the view type also need a look to confirm that isViewAttached, getView and showError exist there. A test should check two things: a detached view receives nothing, and an attached view gets showDayMarkers with exactly the map that was passed.